The enterprise list row model uses field names (mainId, entName, officeAddress) that don't match what the code consuming these rows expects. The summary fields should be renamed to id, name and address so callers compile and read consistently, with entRegNo kept as it is.

Today the enterprise list parser builds each EnterpriseSummary from the JSON array. It reads MainID into mainId and blanks it when the text is "null" in any letter case. It reads EntName into entName, EntRegNo into entRegNo and OfficeAddress into officeAddress. The data model class is being renamed to id, name and address, with entRegNo unchanged. This parser writes those fields directly, so it has to follow or it won't compile. The rename probably matches what the list adapters and screens that read these rows already use. That still needs a look across the project.

The behaviour itself doesn't change. The "null" to empty-string normalisation still applies only to the ID. EntName, EntRegNo and OfficeAddress can still carry the literal "null", as the existing comment says, so I'm keeping that comment. I'll also update the class Javadoc to say id is the MainID value. I could rename the JSON keys instead, but those come from the server and must stay as they are. Every other reader of EnterpriseSummary needs the same rename. A parsing test should check that a MainID of "null" yields an empty id, and that the other three fields map from their keys unchanged.